The base screen classes are dropping the `m`-prefixed accessors. `mBinding` becomes `binding`, `mViewModel` becomes `viewModel`, and the shared state model becomes `stateViewModel`. The birthday screen still refers to `mBinding`, so it needs to follow the new naming to keep compiling and behave as before.

The birthday activity works as follows. On setup it shows the stored birthday from `UserUtils.getBirthDay()`, or "请选择日期" when that is empty, and wires `rlMyBirthday` to open the picker. After a date is picked, it writes the chosen time into `tvMyBirthday` before the server answers. Every one of these touches goes through `mBinding`. Once `ToolbarActivity` exposes the binding as `binding`, these references break.

This screen uses no view model, so the only work is swapping `mBinding` for `binding` at each use while keeping the null-safe calls. Adding a local alias or keeping a deprecated `mBinding` in the base class would only drag the old name along. The same rename is landing in the address activity, the user-center fragment and the stock-group dialog, and probably elsewhere, so the whole project has to build together.

A check should confirm three things:
- The label shows the stored date or the placeholder.
- Tapping the row opens the picker.
- The label updates immediately on selection.